Several screens and lambdas elsewhere in the app already call helpers that this shared file does not provide, so the code does not build. The deposit-limit popup's confirm press needs to both submit and close. The collect-limits information screen and the default-limits screen need their buttons and customer-support actions wired up. The betslip's stake, bet boost and bet insurance options, the event bottom sheet, the scoreboard row, translated text and the event page's section types also need to exist. Everything should compile again, and each piece should do the plain thing its caller expects.

Right now GroupSkipping only offers skipGroup. ConfirmAction has a single constructor taking a kind and an onRequest function, and its invoke always sends DefaultLimitsEvent.AlertChangeLimitsClicked to onRequest. Callers need more than that. ContentLambda's case 6 asks for a group skip under a different name. The deposit-limit popup (kind 11 in SwitchingComposableLambda) builds a ConfirmAction from three arguments. A whole set of screens refer to states, actions and composables with no definition here.

For the skip, I give GroupSkipping a second entry, skip, that forwards to the same GroupSkipper.skipToGroupEnd. I mark it @JvmStatic so Java-side callers can reach it without going through INSTANCE. For ConfirmAction, I add a secondary constructor rather than a new class, because callers already name ConfirmAction. It delegates to the primary constructor with a function that ignores the event it is handed, calls onSubmit with Unit and then calls onClose. The press carries no value of its own, so Unit is the honest argument. The existing invoke path stays untouched, so kind 4 behaves exactly as before.

Most of the rest is small glue, each piece doing the plainest thing its name promises:
- CollectLimitsAction publishes SECONDARY_ACTION for kind 0 and PRIMARY_ACTION otherwise.
- The two support actions call openCustomerSupport on their view models.
- BoundAction closes the DefaultLimitsViewModel for kind 1 and otherwise dismisses the owner as a DialogFragment.
- DefaultLimitsInputAction casts its argument to DefaultLimitsEvent and passes it to onEvent.
- EventNavigationAction dismisses the dialog whatever destination arrives; whether the navigation itself happens elsewhere still needs a look.

The composables other than hostedContent go through runIn(composer) like the ones already here. Nullable modifiers fall back to Modifier, and the betslip options share one OptionRow of a label and a Switch. The section types (EventDetailSection, HorseRacingSection and so on) become fun interfaces with a render taking the config, composer and changed. Their config types are plain open classes, which keeps callers free to pass their own subclasses.

Some edge cases matter. BoundAction's else branch will throw a ClassCastException if any owner other than a DialogFragment arrives with a kind other than 1, so callers must pass a DialogFragment owner with any kind other than 1. DefaultLimitsInputAction stores its kind but never reads it. ContentHostKt.hostedContent ignores the host and the changed flags and invokes the content with 0. reservesSetNameRow returns true exactly when totalScore is non-null. The scoreboard row picks bodySmall when the configuration is compact and bodyMedium otherwise.

Two imports are needed: clickable for InlineClickableKt, and Icons.Filled.Info for the support button. I should check that Icons itself is already imported, since the event sheet also uses Icons.AutoMirrored.Filled.ArrowBack. The other new files that call into these pieces must use these exact names and argument orders.

A test should pin down the following:
- The three-argument ConfirmAction, when invoked, calls onSubmit once with Unit and then onClose, in that order.
- CollectLimitsAction maps kind 0 to the secondary intent and kind 1 to the primary one.
- BoundAction with kind 1 closes the view model and with kind 18 dismisses the fragment.
- reservesSetNameRow follows totalScore.
- GroupSkipping.skip reaches the same skipper as skipGroup.